In the export-certificate dialog, failures leave the user with no visible feedback. If writing the exported file fails, or the competitor/metrics data can't be fetched, the error only goes to the console. The user should see a short on-screen message explaining the failure (including the error text), so they know the export or load didn't work.

In ExportCertificateEventDlg, the save path's IOException handler just calls printStackTrace. The comment there even says no toast is shown. The two methods that load competitor-on-range information catch Exception and only print "Cannot obtain competitor on range information" to System.out. The success branch of the save already uses ToastMessage.showToastMessage with a Polish message and a duration of (short) 1500. So the problem is plain asymmetry: success is reported on screen, failure is silent.

The simplest consistent fix is to reuse that same toast call in each catch block, appending e.getMessage() to a Polish prefix. I'll use "Nie można zapisać pliku: " for the write failure and "Nie można pobrać metryk: " for both fetch failures, with the same 1500 duration. I'll keep the existing stack trace and console output for debugging, and update the stale comment. One edge case is that getMessage can be null, which would show "null" in the toast. That's acceptable here.

A test, probably a manual one, should force an unwritable target and a failing metrics fetch, then confirm that the toast appears with the message text.